The request-body helpers in this data fetcher reach into OkHttp through its Kotlin companion objects (`MediaType.Companion.parse`, `RequestBody.Companion.create`). From Java this is awkward, ties the code to how the library is compiled, and repeats the same clumsy three-line pattern in every `getBody` overload. Clean these calls up so they use OkHttp's ordinary Java-facing static API and read naturally. `getRetrofit` should be tidied the same way. The JSON bodies must still be sent with the "application/json; charset=utf-8" content type, and logging and serialization must stay exactly as they are.

Every `getBody` overload does the same thing. It turns its input into a JSON string, either through `convertObjectToJson` or through `new Gson().toJson` (the `String` overload takes its input as is), logs it under "---请求data---", and then builds a `MediaType` and a `RequestBody` through the `Companion` objects before returning the body from a temporary variable. Going through `Companion` from Java exposes how the Kotlin side is laid out. The library also offers static entry points meant for Java callers, so going through the companion is noise. The temporaries `body`, and `retrofit` in `getRetrofit`, add nothing.

I'll switch to `MediaType.parse(...)` and `RequestBody.create(str, mediaType)`, and return the results directly. The argument order matters. I keep the string first and the media type second, matching the Kotlin-era signature these calls already rely on. I don't flip to the old media-type-first order, which may not exist in the OkHttp version the project uses, so I should confirm the dependency before building. `MediaType.parse` can return null for bad input. Here the input is a fixed, valid literal, and `create` accepts a nullable content type anyway, so behavior doesn't change. I could pull the media type into a shared constant or route every overload through the `String` overload. That would shrink the file further, but it changes more than this cleanup needs, so I keep each method's shape and only fix the calls. The serialization path stays per overload: Gson for `ChatRequest` and `ImageSynthesisHelper`, `convertObjectToJson` for the others except the `String` overload, which serializes nothing.

Other classes in the project probably use the same `Companion` pattern and should get the same treatment, which still needs a look. A test should check that each overload yields a body whose `contentType()` is application/json with charset utf-8, and whose written bytes equal the logged JSON string. It should also check that `getRetrofit` still returns a working `RequestApi` from `RetrofitClient.getInstance()`.